The Javadoc in the IIOP and util classes is too long for what it says. Multi-line class comments restate the obvious, and member comments repeat the method or field name. It should be cut to short, single-line comments that keep only the useful fact, so the ORB sources are easier to scan. Behaviour must not change.

In CodeSetMapping the class comment takes three lines for one sentence about mapping Java encoding names to OSF code set ids and back. I fold it onto one line. The comments on mapFromJavaEncoding and mapToJavaEncoding say "when the encoding is not known" and "when the code set is not known", and the parameter name already gives that context. So each becomes "0 when not known" or "null when not known", which keeps the return contract. The comment on charset only echoes the signature, so it goes. I leave the constants, MAP and every method body alone.

The same trimming goes through the other files. In Version, FVDCodeBaseImpl, ClientDelegate and AnyImpl I shorten class comments to one line, drop field comments that say nothing new, and cut explanations on the empty release methods. Comments that carry a real fact stay, for example "nearest first" on bases and "Clears the value" on type. There is nothing to test in behaviour. A compile and the existing tests should pass unchanged, and generated Javadoc should still build.